The VIP page still uses the old event dispatcher, the old location of AdConfigHelper, and the Koin view-model extension from the non-androidx package. Those no longer match the rest of the app, so the page will not build. It needs to use the same libraries as the other screens, and after every payment result it must still tell listeners that the VIP purchase succeeded.

VipFragment imports EventDispatcher from the event package, AdConfigHelper from helper, and viewModel from org.koin.android.viewmodel.ext.android. In onPayResult it calls super.onPayResult(resp) and then posts a PayVipSuccessEvent through EventDispatcher.getDefault(). Other screens such as VideoDetailActivity are moving to org.greenrobot.eventbus.EventBus, adconfig.AdConfigHelper and org.koin.androidx.viewmodel.ext.android.viewModel. So I'll point this fragment at those same packages. The post becomes EventBus.getDefault().post, with the same ordering. The event is still posted after the base handling, for every result, including a null response.

I keep this a one-for-one swap and don't move the post behind a success check. Subscribers to PayVipSuccessEvent need to be registered on EventBus, or they will miss it. A new EventBusHelper registers pages that have @Subscribe methods, but the listener side still needs a check. A test should confirm that onPayResult posts exactly one PayVipSuccessEvent on the EventBus default instance after super returns.